When our custom broadcast receiver gets a pass-through (transmit) push with action 10001, the message handler is given no message. The task id, message id and payload carried in the broadcast are lost. Downstream handling needs that message content to act on the push.

Right now JPushReceiver reads the integer "action" from the intent's bundle. For case 10001 it calls handleMessage(context, intent, null) on the push SDK instance from PushUtils. Whatever implements handleMessage gets no message object, so it cannot reach the payload or the task and message ids. It can only dig them out of the intent itself, if at all. The broadcast already carries these values, so the fix is to build a GTTransmitMessage from the bundle's task id string, message id string and payload byte array. That object is then passed in place of null.

The bundle keys should come from constants on PushUtils (TASK_ID, MESSAGE_ID, PAY_LOAD) rather than literals. Whoever sends the broadcast has to use the same keys, and that still needs a look. If a key is missing, getString and getByteArray return null, so handleMessage may get nulls inside the message and should tolerate them. A test should check that a 10001 broadcast delivers a message whose ids and payload match the bundle.